In GoodSttufDetailActivity, the three JavaScript bridge handlers for buy, collect and share name their incoming argument "result". That is misleading, because the value is the request data sent from JS, and the logs already call it "JS request data". The parameter should be named for what it is, so a reader does not take it for a response. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of mGoodsBuyHanlder, mGoodsCollectHandler and mGoodsShareHandler is an anonymous WVJBX5WebView.WVJBHandler. Each overrides request(Object, WVJBResponseCallback). Each checks the first argument for null and logs "JS request data is null". Otherwise it turns the argument into a local String named request, logs it, and goes on into a try block. The first argument is called "result", which reads like the outcome of a call rather than the payload coming in from the page. The second parameter, the callback, is the thing that actually carries a result back, so the name causes confusion. I'll rename the parameter to "data" in all three handlers. That fits the log text, and I expect it fits the bridge's own naming too. I'm keeping the local "request" as it is.

This only renames a parameter inside each anonymous class. The method signature's types are unchanged, so the override still binds. Callers pass the argument by position, so nothing outside these handlers is affected. I do need to make sure every reference in each method body is updated, including any inside the try blocks, and that "data" does not shadow a field the handlers use. I'm leaving the misspelled field name mGoodsBuyHanlder alone, because renaming a field reaches beyond this cleanup. No new test is needed. The existing behaviour around null and non-null payloads should still pass unchanged, and a compile is the main check.